Code across the app reaches the application context through several different accessors on MimevioApplication. In the diary comment dialog it uses MimevioApplication.c(). All callers should use one application accessor, so the old entry points can be dropped and access stays consistent.

In DiaryCommentDialog, two places use MimevioApplication.c() to get a Context. The first is the scroll calculation, which passes it to DensityUtils.getScreenHeight to work out where the item should land above the input area. The second is the failure callback, which passes it to AndroidUtils.showToastText to show error.msg. Other classes are being moved off instance(), getAppContext() and c() and onto getInstance2(). This file is the same kind of caller, so I switch both uses to getInstance2(). Nothing else in the logic changes: the distance formula with its 10 px margin, the 400 ms smooth scroll, re-enabling the send button and the dismissOnFail branch all stay the same.

I keep the change to the accessor only. I don't rework the utilities further, because DensityUtils and AndroidUtils are already the helpers here.

Two things still need checking. First, that getInstance2() returns a Context good enough for resource and toast calls. Second, whether any other callers of c() remain before it is removed.

A test should confirm two behaviours: a failed send still re-enables the button and shows the message, and the scroll distance is unchanged.